In GuildUtil's claim helpers, getPlayers reads awkwardly. Its list is named as if it held player entities, though it holds GameProfile objects, and the loop variable is just "player" though it is a name string. Rename both so the method reads correctly, with no change in behaviour.

getPlayers walks the team's member names from method_1204, looks each one up through the server's player list with method_14566, and, when an online player is found, adds a new GameProfile built from method_5667 and method_5820. Players who are not found are skipped. The accumulator is called playerEntities and the loop variable player, yet the list holds profiles and the loop variable is a String name. A reader can easily assume the method returns server player objects.

I'm only renaming locals: playerEntities becomes profiles and player becomes playerName. The return type, the null check and the lookup stay as they are, and callers see no difference because locals aren't visible outside the method. I could rename the obscure method_ calls as well, but what they mean is unclear and they belong to other types, so I leave them alone. No new test is needed. Existing tests probably already cover getPlayers and should pass as they are.